After the before-buy screen is restored from saved state, for example after rotation or process recreation, it never asks for the buy info again. The user is left with an empty or stale screen unless a buy choice was already made and a payment result is pending. Empty response data is also never detected, so the error path never runs.

Right now `requestBeforeBuy()` runs only when `savedInstanceState == null`. Any restore skips the request, including the case where the user hasn't chosen anything yet, so nothing reloads the dialog's data. The activity already tracks `shouldFinishOnDismiss`, which is probably cleared once a buy choice is made and the payment result is awaited. That is the real condition for skipping the request. I'll persist it in `onSaveInstanceState` and read it back with a default of true. A fresh start, or a restore where the value is missing, then still requests. Re-requesting on every restore instead would risk disturbing a purchase in flight.

`onNewIntent` calls `recreate()`, and recreating saves state. A stale false from the previous flow would then suppress the request for the new intent, so I'll reset the flag to true before recreating.

Separately, `data.toString().isEmpty()` can never be true, because an empty `JSONObject` serializes to "{}". Checking `data.length() == 0` makes `closeWithError()` and the empty-data analytics event actually fire.

Tests should cover three things. A restore before any choice re-requests. A restore after a choice does not. A new intent always re-requests. Also, a response with missing or empty "data" closes with an error.